When a chart is styled again while something in it is selected, the chart view keeps showing and editing the old selection. Restyling rebuilds the chart's renderers and decorations, so the selection handles can point at objects that are no longer in the chart. A selected decoration is replaced by a new one, and a selected series may disappear entirely. The chart view should follow the object as it exists after restyling. A rebuilt decoration should stay selected and editable. A series or decoration that no longer exists should stop being selected. Without this, the user edits something that no longer exists.

Today `selectionChanged` in the chart view does one thing. When the document's new selection is null, it calls `resetSelection` on the `IlvSelectionInteractor`, and then it repaints the event panel. In every other case the interactor keeps what it had. A restyle fires the selection event again with the same object, so nothing is updated. The interactor's selectable still wraps the pre-restyle renderer or decoration. A rebuilt decoration is a different object, and the one the document still holds has a null `getChart()`. To react properly, I need to tell "a new selection" apart from "the same selection re-announced". For that, `BuilderSelectionEvent` has to carry the old selection, and the interactor needs a way to replace its selection with the selectable of a given object.

I can't find a rebuilt decoration by identity, and I don't want to guess by position. The stable link is the CSS rule that creates the decoration. So when the selection first changes to an `IlvChartDecoration`, I record the first of `document.getMatchedRules(selection)`. Later, if the same decoration comes back detached, I ask `getMatchingObjects` for that rule's objects. I select the first one and open it for editing, so the user edits the replacement. If nothing matches, selecting null clears the selection. I still need to check how `editSelection` and `getMatchingObjects` cope with null, including when no rule matched at all.

An `IlvDataPointStyle` whose data set no longer has a single renderer should be reset. That covers a series rule picked in the rule tree as well as a series that is gone. Anything else is simply reselected as it is now. A test should restyle with a decoration selected and check three things: the interactor ends up on a different decoration object, still attached to the chart, and it is cleared when its rule stops producing one.